The image fields model is moving out of the ConvertibleGraphQLModels container into its own top-level class, named in the Outer$Inner style these timeline models already use. The timeline header cover photo model still reaches it as a member of the container, both when reading it lazily from the flat buffer and when restoring it from a Parcel. Those references need to point at the standalone class so the model still compiles and still yields the same image objects. Field names, JSON keys, buffer slots and parcel order must not change.

The cover photo fields model currently imports ConvertibleGraphQLModels and refers to the image type everywhere as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. That covers the imageHighRes and imageLowRes fields, the return types of getImageLowRes and getImageHighRes, the casts and class literals passed to flatBuffer.getFlattenable, and the casts and class loader lookups in the Parcel constructor. Once the image model stands on its own, the qualified nested name probably no longer resolves, so every one of these spots has to name the top-level class instead.

I could keep a type inside the container that extends or stands in for the new class, so the qualified name still works. I don't like that. getFlattenable builds an instance of whatever class it is handed, and readParcelable uses the class loader of the class it is given. Two different image types would let a cast fail at runtime, or a parcel land on the wrong type, depending on which name a caller happened to use. One class named the same way at every use site avoids that. Importing the concrete class directly also matches how the file already pulls in sibling types, such as CoverPhotoGraphQLInterfaces$ConvertibleCoverPhotoResolutions and the album model.

Nothing about behaviour should move. The @JsonProperty and @JsonGetter keys stay "imageHighRes" and "imageLowRes". getImageLowRes still reads slot 2 and getImageHighRes still reads slot 3. The lazy check still loads only when flatBuffer is non-null and the cached field is null. A missing value therefore stays null and is looked up again on later calls. The Parcel constructor still resets typeCache to 0 and reads id, album, imageLowRes and imageHighRes in that order. The matching write side probably needs no edit, because it passes the field values rather than a type name, but I still need to look at writeToParcel to confirm the order agrees.

The same nested name shows up in other models, and they must all switch together, or the project ends up half on each name. CoverPhotoGraphQLModels$ConvertibleCoverPhotoResolutionsModel has the same two image fields, using mutableFlatBuffer.getModel with slots 0 and 1. The facepile fields model has its facepile_single field, and the year overview items model has its icon field. The interface this class implements, CoverPhotoGraphQLInterfaces$ConvertibleCoverPhotoResolutions, probably declares the image getters too. Its return types need a look so they stay compatible with the covariant overrides here. The same goes for the builders, visitor code and pack logic further down this file, wherever they name the type.

There is one naming quirk to watch. Because the top-level name contains a dollar sign, I can't use the dotted nested form anywhere. An import of the plain container plus a dotted reference would compile only if the container still declared that member. I'll search for any remaining ConvertibleGraphQLModels.ConvertibleImageFieldsModel text across the tree, rather than relying on the compiler, in case a stale nested declaration still exists somewhere and keeps an old reference building.

A test should pin down three things. First, a model read from a flat buffer returns instances of the standalone image class from both getters, with low and high resolution taken from slots 2 and 3 and not swapped. Second, writing the model to a Parcel and reading it back preserves both images, the album and the id. Third, Jackson output still uses the imageHighRes and imageLowRes keys, so stored or cached payloads keep deserializing.